ScreenValueMapper doesn't compile. Its kinds 0 and 1 read placeListScreen and placeViewBinder from CustomerEditPlaceActivity, and the current CustomerEditPlaceActivity has neither field. Nothing constructs those kinds. The mapper should build again without changing the kinds that are actually used.

In apply(), ScreenValueMapper switches on this.function. Cases 0 and 1 cast obj to CustomerEditPlaceActivity and unwrap a LazyValue from placeListScreen or placeViewBinder. Those names don't exist on this version's CustomerEditPlaceActivity, so the class fails to compile. As far as I can tell no code creates the mapper with kind 0 or 1, so the branches can't be reached. Renaming them to whatever fields the activity has now would mean guessing at the meaning, so I'd rather drop both branches and the CustomerEditPlaceActivity import. I'll keep a verbatim copy in a separate class that is left out of the build.

Once they're gone, kind 0 or 1 falls through to whatever the switch does with unmatched codes. Since nothing builds those kinds, that probably doesn't matter, but I still need to check. PaymentScreenStateExtractor has the same problem with its coupon and edit-place cases and gets the same treatment. A test should confirm that kind 2 still returns FilterItem.filter and that the other live kinds behave as before.